The container screens compare key codes against the bare number 256 to catch Escape, and comments have to explain what it means. Readers should see at a glance which key closes the menu. The key behaviour itself must not change.

EqPage2Screen's keyPressed checks key == 256 and relies on a comment saying that is GLFW_KEY_ESCAPE. When it matches, it calls minecraft.player.closeContainer() so both sides close the menu, and it returns true. The literal works, but it is opaque. The same pattern recurs across the book and guide screens (DwarfPageScreen, UtPg2Screen, UtilitiesPg1Screen, ScrollGUIScreen, BookPageScreen). So I'll replace the number everywhere with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW rather than fix one file.

I prefer the library constant to a private constant in each screen or in a shared helper. The named GLFW value is the canonical source, and the key codes already come from GLFW, so the constant can't drift. Its value is 256, so behaviour is identical. I'll trim the comment to keep only the why: closing through the player. In BookTest, the Escape press on the scroll screen should also use the constant. That test still needs to confirm that keyPressed returns true, the screen clears, and containerMenu is null on both server and client players.